When a user downloads a sticker package from the store's emoji detail screen, the package-detail reply that starts the download may arrive off the main thread. The progress and button updates that follow touch views. This handling should run on the UI thread so the download and its progress display work reliably.

In DTStoreEmojiDetailActivity, the download handler calls packageAPI.getPackage with a plain ResponseCallback. Per the comment there, the package details supply the sticker list and the download starts only after the reply. The callback's onFailure logs, and its success path presumably kicks off the downloader and updates views such as the progress button. With the default constructor, the callback is probably delivered on whatever thread the executor uses, which is not guaranteed to be the main thread. I would still confirm the ResponseCallback default.

Wrapping the body in a runOnUiThread would work, but the callback already accepts a TaskCallback.ExecType. DTStoreKeyboard is moving its getCategoryByCode and getPackage callbacks to ExecType.UI in the same way. So I pass TaskCallback.ExecType.UI and import TaskCallback. That keeps one convention and covers onFailure too. A test should check that both onSuccess and onFailure run on the main looper and that the download and progress updates follow.